Storing a list of strings under a key in SharedPreferenceHelper leaks values from earlier calls under other keys, because everything accumulates in one shared set. Reading an absent key returns that accumulated data. Each key should hold exactly the values passed for it, and an absent key should read as empty.

Right now putListString adds the incoming values to the instance-wide `set` field and writes that same set under the given key. That field is never cleared, so every key ends up holding every value ever stored through this helper. getListString also passes `set` as the default to getStringSet, so a missing key returns that merged collection instead of nothing. Storing under and defaulting to the same mutable set that the helper keeps changing is probably also risky, since values handed to or returned by SharedPreferences should not be modified afterwards.

I'll build a fresh HashSet from `value` on each put and use a new empty HashSet as the default on get. Clearing `set` before each use would still share one mutable object with the preferences, so a fresh set per call is cleaner. `set` may become unused, and other callers of it still need a look. Duplicates in the input list collapse, as before. A test should store different lists under two keys and confirm each reads back only its own values, and that an absent key reads as an empty list.